In the album comment list, the relative time next to a comment is wrong in some cases. A comment less than a minute old shows no time. Ages of exactly an hour or exactly a day show none either. When a row view is reused, it can keep the previous comment's time, so a brand-new comment shows something like "2天前". Every comment should show an accurate relative time or nothing.

The row binding computes entryDate as whole minutes since the comment's date and picks a label from strict comparisons: greater than 1 and under 60, greater than 60 and under a day, greater than a day and under 365 days. The strict bounds leave gaps. Zero and one minute fall through, as do exactly 60 and exactly 24*60. No branch handles those cases or anything older than a year, so tv_time keeps whatever text the recycled convertView last held. I'll make the lower bounds inclusive (>= 0, >= 60, >= 24*60) so the ranges meet with no gaps, and add a final else that clears tv_time. A negative age from clock skew, or anything past a year, then shows blank rather than stale text. I prefer clearing to picking a label for those cases, since any label there would be a guess.

The test should post a comment while an older comment's row is reused as the convertView. The older comment should be dated two days back. The reused row must read "0分前" for the new comment. Another adapter probably has the same stale-text pattern with a null comments field and needs a look.